The cache-ageing helper lives privately in the launcher test, where it makes the answers kept in the app's cache look a minute old. The form test now needs the same step to check that an edited "Mon compte" field shows up after a relaunch. It should be one shared test helper, not two copies.

Today LoadingActivityTest has a private static minuteLater(File). It walks the cache directory recursively and sets each file's last-modified time to the current time minus 60000 ms. That makes the next Backend.load fetch fresh answers instead of reusing the cached ones. FormRecyclerFragmentTest is growing a case: change one field of "Mon compte", send it, start the launcher again, and expect the new value. That case hits the same stale-cache problem, so it needs the same ageing step on drawer.get().getCacheDir(). Copying the method would duplicate it.

Backend already gathers test helpers for the stub back end and the looper, so I move minuteLater there as a public static method, unchanged. Backend then needs the java.io.File import, and LoadingActivityTest drops its own import and private method and calls Backend.minuteLater instead. The existing launcher test should still pass with the same title and background-location checks, and the new form test pins down that the edited value survives the relaunch.